Relative dates are wrong for older items. Anything more than about 25 days old can show the plain date instead of "N days ago", and much older items can show a small, wrong relative age. Items up to 30 days old should show the right relative text, and older ones the localized date.

formatRelativeDate casts to int before it divides. The cast binds to the long millisecond difference, so that difference is cut to int first and divided by 1000 after. Once the age passes Integer.MAX_VALUE milliseconds, about 24.8 days, the value wraps. Often it goes negative, which fails every val >= 0 check and drops to the DateFormat fallback even though the age is still under 30 days. For some older timestamps it wraps to a small positive number and yields text like "minutes ago". The fix is to do the division in long and cast the seconds afterwards. That needs only extra parentheses, and all the thresholds stay in int seconds.

Future timestamps still give a negative val and fall back to the date, which fits the comment. A test should pin ages of 59 seconds, 59 minutes, 25 days and 29 days, plus one year old, a very old timestamp and a future one, checking each gets the expected branch.